The game modes in this project write their difficulty levels and round states as bare integers. Examples are case 0 through case 3 for difficulty, states 0, 1 to 5, 10 and 11, and comparisons like getDifficulty() < 2. A reader has to remember what each number means, and the meanings are copied by hand into every mode. That makes the modes hard to read and easy to get subtly wrong. I want every mode, including the shape-counting one, to refer to difficulties and states by meaningful names, with gameplay behaviour left exactly as it is.

Right now the shape-counting mode works on raw numbers. In init it switches on getDifficulty() with case (0) through case (3) to set maxSquares, maxTriangles, the circle limit and minColorBrightness. In timerFinished it switches on gameState. State 0 builds a new field, and states 1 to 5 and 11 fall through together to draw a new statement. State 10 is a speed-scaled 1500 ms pause back to 0, and the default case moves to 10 after a speed-scaled 100 ms. The draw code repeats the same numbers: 11 or 1 decides whether the score is drawn before or after the arena, 10 freezes the shapes, and 0 hides the equation. setItems also checks getDifficulty() < 2 to force the first statement of easy and medium rounds to be false.

The problem is the meaning behind these integers, not their values. The same set of states appears in the other modes I'm touching, such as FiveDifferent, CollidingShapes, MouseCheese and LetterSequence, each with its own literals. Nothing ties the copies together, so a typo like 12 for 11 would still compile and quietly change behaviour. The fix is named constants for the difficulty levels (EASY, MEDIUM, HARD, INSANE) and for the states: STATE_START for 0, STATE_TIMING for 1, STATE_P1_LOST through STATE_P4_LOST for 2 to 5, STATE_EVENT_COOLDOWN for 10 and STATE_SHARP for 11. Every mode uses the same names, so they probably belong on GameMode, where the modes can reach them unqualified. I still need to confirm where the other files expect them to live.

I could replace the ints with an enum, and the code invites that because state is passed around as gameState and into renderScore. That would change the type of gameState, setState and renderScore across every mode and the base class, and switch-on-enum would ripple far beyond a readability fix. Plain int constants keep every signature and stored value unchanged, so the change is purely a rename at each use site. It also keeps the ordered comparison getDifficulty() < HARD working, which an enum would force into ordinal() or a rewrite.

Some details need care. The constants must be compile-time int constants, static final with literal initialisers, or they can't be used as case labels. The difficulty comparison relies on EASY and MEDIUM being below HARD, so the values must stay 0 to 3 in order. The fall-through chain from STATE_TIMING through the lost states to STATE_SHARP has to stay in the same order, with no break added. Comments that still say "state 11" or "state 10" will be stale next to the names. I'll leave them for now or tidy them, but they must not contradict the code.

Beyond this file, every mode that uses the literals has to switch over consistently. The shown ones are FiveDifferent, CollidingShapes, MouseCheese and LetterSequence. Others probably exist and need a search for setState( and gameState == with numeric arguments. Any remaining default branch that jumps to 10 should become STATE_EVENT_COOLDOWN too.

Because behaviour shouldn't change, a test should pin the constant values: STATE_START 0, STATE_TIMING 1, STATE_P1_LOST to STATE_P4_LOST 2 to 5, STATE_EVENT_COOLDOWN 10, STATE_SHARP 11, and EASY to INSANE 0 to 3. A behavioural check on the state machine would also help. From STATE_START the mode should go to STATE_SHARP or STATE_TIMING depending on setItems. From STATE_EVENT_COOLDOWN it should go to STATE_START. An unknown state should go to STATE_EVENT_COOLDOWN. Those transitions should match what the numbers did before.